On the phone registration page, the "get verification code" countdown can misbehave after the countdown is reset or the page is torn down. A tick that was already queued by the old countdown can still reach the button and overwrite its label or enable it after a reset. The timer also keeps running when the page is destroyed any way other than the back button. A reset should leave the button untouched by stale ticks, and leaving the page should stop the countdown completely. A fresh countdown should not try to start once the timer is gone.

Right now a TimerTask decrements TIME and posts a plain message with what = 1. The handler updates the getValidateCode label on every such message. cancleCheckTask cancels the task, resets TIME to 60, sets the "获取验证码" text and disables the button. However, a tick posted just before the cancel can still be queued. When it is handled it rewrites the label from TIME and, once the count reaches zero, re-enables the button. stopTimeTask runs only from onBackPressed, so other destroy paths leave the Timer thread alive. onDestroy removes handler messages but does not stop the Timer.

I'll tag each tick message with its own TimerTask as obj and have the handler ignore any what = 1 message whose obj is not the current task. In cancleCheckTask I also null out task and remove pending what = 1 messages, so already-queued ticks are dropped and late ones fail the identity check. Removing messages alone would not catch a tick posted after removal by a run() already in progress. The identity check covers that race.

onDestroy will call stopTimeTask. stopTimeTask will null the timer after cancelling it, and startTimeTask returns early when the timer is null, because scheduling on a cancelled Timer throws. A test should pin down three things. First, a tick queued before cancleCheckTask leaves the button disabled with the reset text. Second, ticks from a superseded task are ignored. Third, startTimeTask after onDestroy or onBackPressed does nothing instead of failing.